Requests to the backend are built from bare numeric service codes such as "1067", scattered across activities, dialogs and fragments. They are hard to read, easy to mistype, and painful to change. Every call site should name its endpoint through one shared, readable set of definitions.

Today CouponKingActivity.getData posts new Requests("1067") through MyHttp.post and refreshes the screen from that single response. The code "1067" says nothing about what it fetches. The same pattern repeats elsewhere: "1013" appears in both LoanActivity and LoanFragment, and "1035" in MyApp. So a code is duplicated as a literal wherever it is used, and nothing checks it at compile time. I'm collecting these codes as named constants in a Urls class under the values package. Here, "1067" becomes Urls.APP_GET_JLW_USER_LIST, and the file gains an import for Urls.

I'm not changing the Requests constructor to take an enum. That would touch every caller's types, and a string constant is enough. Each constant must hold exactly the old code string, or the request silently hits the wrong service. The other files move the same way, some adding their own import. A quick check is that each constant's value equals the literal it replaces, for example that APP_GET_JLW_USER_LIST is "1067".